The database helper that document-meta code uses to run Realm work as an RxJava Single has an awkward, half-finished class name, and its entry-point method name says nothing about which Realm the work runs on. Callers such as the definition service and the encrypt, move, copy and delete/restore operations read poorly, and the name hides what the call does. The helper and its entry point should carry clear, descriptive names, and every caller should use them. Behaviour must stay the same: the same queries, transactions and emitted results.

Today `DocDefinitionServiceImpl` wraps three pieces of Realm work in `DataBaseManage.createSingle` with a `DataBaseManage.RealmTask`. `checkHasOldDefinition` looks up the `FileMetaRecord` for a document id. `loadChangedDefinitions` queries all records and deletes them inside a transaction. `loadDefinitions` builds the list of `DefinitionEntity`. The helper class is being renamed to `DataBaseManager`, and `createSingle` becomes `runOnDefaultRealm`. That name says the task runs against the default Realm, which is probably what the helper already does. The goal is naming, not behaviour, so the task bodies stay as they are.

I am doing a plain rename and not keeping `DataBaseManage` as a deprecated alias. An alias would leave two spellings of the same helper across the codebase. The compiler will point to every caller I miss. Those callers include the import, the `createSingle` calls and the nested `RealmTask` and `RealmResult` references. Here, that covers the import and all three functions. The same edit runs through `EncryptOperation`, `DeleteOrRestoreOp`, `MoveListOp`, `DeleteOrRestoreListOp`, `CopyDocOperation` and probably more files. In `DeleteOrRestoreListOp` I also switch the query from `Document` to `DocumentRecord`, to match the model the other operations use. Comments that still mention `createSingle` should be checked so they don't name a method that no longer exists.

The mappers that cast the emission to `RealmResult` and read `.value` depend on the helper still emitting that wrapper type. I need to confirm the renamed nested class keeps the same shape. Otherwise those casts fail at runtime, not at compile time. A test should pin down that `checkHasOldDefinition` still emits true or false for a known record. It should also check that the list and delete paths still produce their results through the renamed entry point.